The checked-in compiled selection files for our GraphQL operations, such as FetchCommentsQuerySelections, no longer compile against the Apollo Kotlin runtime we now use. That runtime wants a field argument's builder to take an argument definition, not a bare name string. We need these files to build again, with every argument name, variable binding and literal value unchanged.

Today every argument in FetchCommentsQuerySelections is built by passing a plain name string to CompiledArgument.Builder, for example "after", "first", "postId", "searchTerm" and "upToLevel". Some of them then bind a CompiledVariable of the same name, and "searchTerm" is left without a value. The newer Apollo API probably expects the builder to take a CompiledArgumentDefinition that carries the name. So I wrap each name in CompiledArgumentDefinition.Builder(name).build() and add the import. Everything else stays as it is: the .value(...) calls, the variables, the arguments with no value, and the order of arguments.

I considered other approaches, such as a local helper or extension function that keeps taking strings. I am not using one, because these files should keep the same shape as the API's own builder calls. The same mechanical edit is needed in every hand-kept selections file: TagsQuerySelections, SinglePostQuerySelections, ProductSearchQuerySelections, PostsSearchQuerySelections, UserDetailsWithPostCountSelections, and probably a few more. A test should check that each operation still sends the same argument names and values, including the literal 5 for "first" and "searching" for "recommendationPreference".